The click handlers for the refrigerant charge list cannot reach the adapter's date and weight callbacks. They call them as if they were static members, and the methods are private, so the code does not build. Date and weight clicks should again reach the registered item click callback.

In AdapterReferigerantChargeListInfo, onDateClickCallback and onWeightClickCallback are private instance methods. They forward to itemClickCallbkRefrigerant.onDateClick or onWeightClick, passing subsettingInfo and the given RefrigerantAmount. DialogClickHandler and ViewClickHandler call them as AdapterReferigerantChargeListInfo.onDateClickCallback(adapter, amount). That is the shape of a static helper, but no such helper exists, and the methods are private anyway. I could add companion wrappers that take the adapter as their first argument. That would only add indirection, because the handlers already cast their target to the adapter.

Instead I make both methods internal, so the handlers in the same module can call them, and change the handlers to call them on the cast instance. The onTimeClickCallback declaration needs a look to see whether any handler calls it the same way. In DialogClickHandler the rewritten call needs its parentheses checked so it compiles. A test should confirm that each dispatch branch reaches the callback with the adapter's subsettingInfo and the same RefrigerantAmount.